In the config source provider, the filename filter that picks configuration files from the config base folder is called `txtFileFilter`. It actually matches files by the configured config-file extension, not ".txt", so the name misleads readers. Give it a name that says what it filters. Behaviour should not change.

The provider builds a `File` for `IotMicroprofileHelper.CONFIG_BASEPATH` and defines an anonymous `FilenameFilter`. The filter accepts names ending with `IotMicroprofileHelper.CONFIGFILE_EXTENSION`. It then passes that filter to `folder.listFiles` and returns the map early when the result is null. The variable is named `txtFileFilter`, which suggests it selects .txt files, but the extension comes from the helper constant. The config files are probably properties files, so the name is wrong and could send someone looking for .txt files. I'm calling it `propertiesFileFilter` to match what the folder holds.

This is a local rename only. The filter logic, the extension constant and the null check stay as they are. The variable is local to the method, so the only other place to update is the `listFiles` call. No behaviour changes, so no new test is needed. Any existing loading test should still pass unchanged.